The set named finishedTracks in both the transcoder engine and the transcoder holds every track source that has already been opened, not every track that has completed. The name misleads readers, and the transcoder even needs a comment to warn about it. Rename it so it says what it tracks and the end-of-stream and completion checks read correctly. Behaviour should stay exactly the same.

In TranscoderEngine.openTracks, a track is added to finishedTracks before its extractor is created, so that it is never opened twice while its timing still covers later times. The set is later compared against composition.sources.size() to decide when to call glRenderer.signalEndOfStream(). In Transcoder, openNextTrack adds a source the moment it picks it, and allJobsFinished compares the set's size to timeline.sources.size(). Membership therefore means "opened". The engine's doc comment already says as much. The transcoder comment's first sentence exists only to correct the name. So the fault is the name, not the logic, and renaming the set to openedTracks is cleaner than keeping a comment that argues with it.

I rename every use in both classes together: the field declaration, the contains and add calls, and the size comparisons. I update the engine's doc comment to the new name and cut the transcoder's explanatory sentence, since the name now carries that meaning. The 33 ms skip and the drain condition stay untouched. This is a pure rename, so no new test is strictly needed. Existing tests that cover a composition with a gap before a later track, and end-of-stream once every source has been opened, should pass unchanged. Any other references, such as in tests, probably need a check.